AgreementTextView's link-click API is misspelled as setOnLinkClickedleListener / OnLinkClickedleListener, and every login, register and dialog screen uses that name. The misspelling is confusing and easy to trip over. The API should be spelled setOnLinkClickedListener, and every caller, including ChangePwdFragment, should use the corrected name.

ChangePwdFragment wires its agreement text in two places: the view-creation path and a later refresh path. Both call agreementTextView.setOnLinkClickedleListener with a ChangePwdFragment$2 instance, and that instance routes tapped links to openLink. The listener interface and its setter on AgreementTextView are being renamed to OnLinkClickedListener and setOnLinkClickedListener. The old name disappears, so this fragment stops compiling unless both call sites switch to the new setter. A deprecated alias kept under the old spelling would also build, but it would leave the typo living in the API. A clean rename across all callers is simpler. ChaptchaLoginFragment, RegisterFragment, QuickLoginFragment, AccountLoginFragment and the dialogs get the same treatment.

ChangePwdFragment$2 probably implements the interface, so it needs a look too. If it still names OnLinkClickedleListener, it breaks as well. Behavior should not change: the same listener is installed at both spots. A check should confirm that tapping an agreement link still reaches openLink from either setup path, and that a grep finds no leftover "Clickedle".